In the home screen fragment, the method that fetches the saved address list is named as if it loaded user information. That name misleads anyone reading or calling it, because it does nothing with the user profile. Rename it so the name says it loads addresses. Behaviour must stay exactly the same at every place that triggers it.

The public method loadUserInfo in HomeFragment checks network availability and then enqueues getAddressList, which returns an AddressResponse. Its doc comment already says it loads saved addresses. It also says that a 200 reply whose status is not "success" is dropped silently, unlike the other loads. So the only thing wrong is the name. It is called in four places: the index switch at case 5, the initial setup right after the delayed runnable, a broadcast receiver's onReceive, and the success branch after saving a searched location, where "is_current" is set false. All four mean "refresh the address list", so I rename the method to loadAddresses and update every call.

I considered keeping the old name as a deprecated wrapper. Since the method is public, something outside this class might call it, but I'll treat this file as the only caller. I still need to search the project for loadUserInfo, because an activity or listener holding this fragment would stop compiling otherwise. Nothing else changes, including the silent-ignore behaviour, the callback and the network check. A test only needs to confirm that each trigger still requests the address list.